Every screen tells the main drawer menu which entry to highlight by passing a bare number, such as 11 for settings or 3 for notices. These numbers are hard to read and easy to get wrong. Each screen should name its drawer entry instead, so the mapping stays clear and correct when the menu changes.

Right now SettingsListActivity calls MainDrawerMenuHelper.init(this, 11, false). The 11 is the settings entry's position in the drawer. The other screens do the same thing with their own numbers: 0 for home, 1 for paid lectures, 3 for notices, 6 for both offline screens, 10 for Q&A, and so on. InformationListActivity is the only one that explains itself, with a local drawerMenuInformationIndex = 4 and a comment. If someone reorders the drawer, every one of these literals has to be found and changed by hand.

I'll put named constants on a DrawerItem type in com.galleza.data and use them everywhere. Settings gets DRAWER_ITEM_SETTINGS, home gets DRAWER_ITEM_NONE, and the rest follow the same pattern. The local variable in InformationListActivity then has no purpose and goes away. Each constant must carry exactly the number the screen uses today, or a screen will highlight the wrong entry. Since this is only meant to rename the numbers, behaviour should not change. MainDrawerMenuHelper.init probably still takes the index, and I still need to check that. The key test is that each constant equals the old literal, and that both offline activities share one constant.